The offline planner reuses its cached connection list for a later request on the same day when the cached span is at least as long as the new one. A request made minutes later can then miss connections near the end of its window. The cache should be reused only when it covers the whole requested window.

In loadConnections the cached window is reused when it is for the same day and was built no more than 30 minutes before `time`. The hour check only compares lengths, `cached.hours >= hrs`. The fresh build ends at `time + hrs * 3600000L`, so the cached window probably runs from `createdAt` for `cached.hours`. A request made 20 minutes after the cache was built, with the same `hrs`, passes the length check, but the cached window ends 20 minutes before the requested one. Connections in that last stretch are silently left out.

The fix is to compare end points instead of lengths: the cache is valid only when `createdAt + hours * 3600000L >= time + hrs * 3600000L`. I keep the same-day check and the freshness check as they are. The freshness check already rejects any `createdAt` later than `time`, so the cached start never falls after the request start. A test should check three cases: a request with equal `hrs` 20 minutes after the cache was built now rebuilds; a shorter request that still ends inside the cached window reuses it; and a request at exactly `createdAt` with equal hours reuses it.